The model contest application tests only cover the happy path where an entrant uploads both a video and pictures. The rule that an entry needs either a video or pictures, but not neither, is untested. Submitting a fully filled form with no media should be refused with the message "选手参赛视频和个人照片二选一，不能同时不添加". Submitting the same form with pictures only should succeed, store an empty video path and keep the pictures in the order picked. The existing test should keep passing when other tests in the class also create entries.

Today `applicationUploadsVideoCoverAndPicturesThenApplies` grants the camera, audio and storage permissions itself. It then fills the application form inline: name, sex through the dialog, education through the radio group, the five body measurements, and the declaration. It checks the result by reading `store().models.get(0)`. That last read assumes the new entry is the first model in the store. The class also has an `entrant(...)` helper that builds entries, so that assumption is probably already fragile. It breaks outright once a second test in the class submits an application.

What's missing is coverage of the either-or media rule. I want a second test, signed in as a different account ("13800003003"). It fills every field except media and submits. It then expects the toast "选手参赛视频和个人照片二选一，不能同时不添加". After that it opens the picture picker, picks three pictures, and submits again. This time the form should finish, and the stored entry should have an empty `videoPath` and pictures ending in d.jpg, e.jpg and f.jpg in that order. I'm asserting the order through the file-name suffix rather than full paths, because the stored names are probably generated around the original name. The first argument to `pick` is 9 here; what exactly it controls still needs a look, but I'm keeping the call shape the existing test uses.

Both tests now fill the same fields, so I'm pulling the form filling into a small static helper that takes the activity and the entrant's name. While doing that I'm also typing an age of "20". A helper described as filling every field but the media should really include age. The existing test's assertions never look at age, so it should be unaffected, though I still want to confirm whether the form requires age before accepting a submission.

The permission grant moves into a `@Before` method, since both application tests need the picker and storage. `pageBridgeAppliesLogsInPlaysAndSharesForCoupons` will now also run with those permissions granted. I expect that to be harmless, because nothing there should depend on a permission being denied, but it's worth keeping in mind if that test ever changes.

To find the stored entry, both tests now filter `store().models` by `accountId` equal to the signed-in account's id and take the first match. Each test uses its own phone number, so the lookup doesn't depend on test order or on what else is in the store. I considered clearing the models list instead, but it may be shared with page-rendering checks such as `fetch(PAGE).contains("小丽")`. Filtering is the less invasive choice.

In the new test, I'm not waiting for the "model_video" preference to reach "30" the way the upload test does, because no video is involved. Instead I call `settle()` after opening the activity so that startup work finishes before the form is filled. The no-media toast is checked right after the click, with no wait, because the rejection should happen before any network call. The success case waits on `form::isFinishing`, the same as the existing test.